The boss attack code is hard to read and maintain because shared helpers carry meaningless names. Shape variants, the registration call, and the terrain-carving helpers are called through opaque identifiers such as Shape.II11, Shape.IIl1, Shape.IlI1, do__6 and do__2. Nobody can tell a line segment from a circle, or a beam carve from a ring carve, without digging through the definitions. Callers should read clearly and keep behaviour exactly as it is.

Right now this attack builds a pattern of eight angled parts from Shape.II11. It adds one Shape.IIl1 at radius 1.5 when the pattern is not the half variant, and wraps everything in Shape.IlI1. It registers the built attack through builder.do__6. Its terrain pass calls IIIl.do__2 once per direction with length 192 and width 0.75. From the constructor arguments and usages, these are plainly a line (angle, widths, lengths), a circle (slot, radius), and a composite of parts. The call is a registration. The per-direction helper carves a beam. The same helpers are used from RingBarrage, BossMoves and the other attack classes, so the renames have to land in the Shape and IIIl definitions and at every call site together. Otherwise the build breaks.

I am only changing names here, not arguments or logic. So angleFor, the half/full array sizing, the groundY computation and the numeric literals all stay as they are. I am renaming the members the code actually touches: Line, Circle, Composite, register and carveBeam. I leave the other chained builder calls like do__7 and if__4 alone, to keep the change scoped. A test should check that the built shapes and carved blocks are identical before and after. In particular, the half pattern should still produce eight parts with no circle, and the full pattern nine. Compiling the whole project also catches any call site I miss.